When the podcasts screen first shows locally stored podcasts, the per-podcast episode map is built by a duplicate loader, LoadEpisodeMapCopy, rather than the regular LoadEpisodeMap. This instant-display path should use the same loader as the rest of the screen so results stay consistent and only one copy needs maintaining.

In loadPodcasts, once local podcasts are available, the code shows them right away and builds the episode map on Dispatchers.IO. It does this by calling LoadEpisodeMapCopy(fragment, localPodcasts, null).d(Unit) and casting the result to Map<String, Long>. Only a non-empty map is written into both fragment.episodesByPodcast and fragment.viewModel.episodesByPodcast. The "Copy" name suggests a duplicate of LoadEpisodeMap. If the two have drifted apart, this quick path can give counts that differ from what the regular loader gives later.

The fix is to construct LoadEpisodeMap with the same three arguments and leave the rest alone: the IO dispatch, the cast, the non-empty guard and the twin assignment. First I need to check that LoadEpisodeMap's constructor takes (fragment, podcasts, null) and that its d(Unit) returns a map of the same shape. I also need to check whether LoadEpisodeMapCopy has other callers, because if it has none it could be deleted. A test should confirm that local podcasts produce the same map through this path as through the normal loader, and that an empty result still leaves the existing map unchanged.